When another player plays cards in Tiến Lên, the table checks the wrong seat field when deciding whether the play was "mine". As a result, my hand selection can be reset for someone else's play, and opponents' remaining-card counters can be updated wrongly. Plays should be attributed to the local player's actual seat, so hand state and card counts stay correct.

In PlayCardsHandler, the seat from the play-cards message is compared against tableState.selectedIndex in two places. The first comparison decides whether to reset my selected cards and handle my played card ids. The second decides which other seats get their seatOrder count reduced by cards.size, clamped at 0 via Math.max, and pushed to seatView.setCount. The name selectedIndex does not say it means "the local player's seat", and the same kind of comparison elsewhere is being switched to a mySeat field on tableState. So I'll compare against tableState.mySeat in both places, and keep the two checks consistent so a play is never treated as both mine and an opponent's.

The Sam table's handler and DealCardsHandler get the same switch, so every seat check agrees. For a test: with mySeat set, a play from mySeat should clear the selection and leave all counters untouched. A play from another seat should lower only that seat's count, never below zero.